Every test in our main settings suite repeats the same boilerplate. Each one resets the guide preference, launches, signs in, waits for the home screen, taps past the home guide and waits for the community name. Each step is also wrapped in assertTrue around a wait with its own hard-coded timeout. The helpers in the village-in package are reached into from unrelated tests. I want these tests to read as short user stories through the shared app driver, with one common timeout. No test should assert something the suite's environment cannot satisfy.

Today signInHome in SettingsTest does the whole journey by hand. It sets the guide flag to "0" through PreferenceManager, launches, and signs in as 13800000001. It then asserts NewMainActivity within 5000 ms, calls Taps.passHomeGuide and waits up to 8000 ms for "翠湖花园". ProfileTest's openMyInfo carries an identical copy. Every later step is an assertTrue around waitForActivity or waitForText with 3000 or 5000 ms. The timeouts are scattered and inconsistent, and a failure reads only as a bare AssertionError with no message.

The driver already has to own this journey, since ProfileTest is moving to the same calls. So I collapse signInHome to app.signInHome(phone, password). Each activity wait becomes app.at(SomeActivity.class) and each text wait becomes app.see(...), presumably failing with a meaningful message inside the driver. Those helpers, signInHome, tap, pause and the shared WAIT constant all need to exist on AppDriver with the same behaviour as the inline code. That is worth a look before relying on them. In particular, signInHome must still pass the home guide and wait for the home content, or the first click on ll_my may race.

Taps is the other dependency. The smart-government test uses Taps.tap(app, "智慧政务"), which maps directly onto app.tap. The font-size test uses Taps.tap(app, view, 0.8f) to touch a slider at a fraction of its width. That is specific enough to keep local, so I write a private tapAlong in the test instead of widening the driver. It takes the bar's location in its window and computes x at the fraction across and y at the vertical centre. It then dispatches an ACTION_DOWN and an ACTION_UP to the root view, with the up's event time 60 ms after the down, and pauses 1000 ms so the range bar can settle. Dispatching to the root rather than the bar means the coordinates must be window-relative, which is why I use getLocationInWindow, not getLocationOnScreen. The assertion stays the same: 0.8 must land on the 20sp position, and the server's font_size_position must become 4. Whether anything else still imports Taps needs checking.

The weather test used to wait for the literal "晴 杭州市" or fall back to any text ending in " 杭州市". That fallback already shows the weather word is not fixed. I reduce it to a waitFor on the ending-with predicate with WAIT, so the check tolerates whatever condition the stub returns.

newMessageEntryIsHiddenOnOtherPhones asserts ll_my_message is GONE. The neighbouring test asserts the same view is VISIBLE after the identical sign-in and labels the entry "小米手机新消息通知设置". Nothing in this class changes the phone between them, so both cannot hold in one environment. Probably the brand is fixed for the suite. I drop the hidden-case test rather than keep an assertion that cannot pass; if the brand can be switched per test later, it can come back.

What the tests should still pin down is unchanged. The font slider position must reach the server, and the open-door method must toggle with the right hints and server value. The Xiaomi message entry must open its help URL, the located city's weather details must show, and smart government must open with its empty list. I'll check that each passes after the rewrite.